The delete-confirmation dialog code casts every `findViewById` result to `TextView`. With the generic `findViewById`, these casts are redundant, and the IDE and lint flag them. The code should lose the casts, matching the cleanup elsewhere in the app, with the dialog behaving exactly as before.

In `DeleteClickListener`, the dialog inflates `dialog_conf_video_delete` and looks up `tvTitle`, `tvCancel` and `tvDone`. Each lookup is wrapped in an explicit `(TextView)` cast. `Dialog.findViewById` probably already returns a generic `T extends View` at the project's compile SDK, so the cast adds nothing except warnings. I'm dropping the casts and letting the declared type drive inference. That is the same treatment `ImageSliderAdapter` gets for its `ImageView` lookup. Adding `@SuppressWarnings` would only hide the noise, so I'm not doing that.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment. A missing `tvTitle` still gives null and then a crash at `setVisibility`. The title is still hidden with `View.GONE`, and `tvDone` still gets a `ConfirmDeleteListener`. No test can tell the difference. A quick manual check that the dialog opens and that both cancel and confirm still work is enough.